When a form saves a period end chosen without a time, it stores the midnight that follows the chosen day. Reopening the form then shows the next day, so the user sees an end one day later than what they picked. Reopened forms should show the day the user originally chose.

DateSelector holds the selected date as parts such as hour, minute and second, along with a timeZone and a year range. The forms turn a day-only period end into the midnight after it, so that the whole chosen day is included. Feeding that stored value back into a selector shows the following day at 00:00. I want a way to get, from a selector loaded with an end value, the selector that should be displayed. If the selection is at midnight (hour 0 and no minutes or seconds), I step back one calendar day in the selector's time zone. I do it with Calendar.add and not by subtracting milliseconds, so daylight-saving days still land on the right date. I then build a fresh selector with the same year range and no time parts. Any other selection, or no selection at all, is returned as it is.

There is a cost to this. A user who really enters midnight as an end will see it shown as the previous day without a time. That reads as the same instant, so I accept it. The callers that fill end fields, and probably the code that loads saved periods, still need a look so they use this. Tests should check that midnight shows the previous day, that a time other than midnight is left unchanged, that an empty selection stays empty, and that the step back crosses a month boundary and a year boundary correctly.